The message classes in the mostlife protocol package, ServiceInfo among them, are written against a serialization library whose types and methods have terse single-letter names: the base class, the input and output streams, and every read and write call. That makes them hard to read, review and keep in line with their peers. ServiceInfo should use the library's descriptively named struct and stream types instead, and nothing on the wire may change. Field numbers, which fields are skipped on write, and which reads are required must all stay exactly as they are, so existing clients and servers keep interoperating.

Today ServiceInfo extends a base class named only f. Its writeTo takes an e and calls a(value, n) for fifteen fields. Its readFrom takes a d and calls either a(n, required) for strings or a(default, n, required) for typed fields. Field numbers 0 through 14 follow declaration order. The only conditional write is desc, which is skipped when null. On the read side, uid, nickName, status, name, url, orderNumTotal, orderNumCurMon, onlineBeginTime and onlintTimeTotal are required. gender, grade, joinTime, orderNumCurWeek, birthYear and desc are read with the flag false. The code works, but with the overloaded a it is hard to tell a string read from a typed read, or a write from anything else.

The need is readability and consistency, not a behaviour change. The same library offers JceStruct, JceOutputStream and JceInputStream, whose write, read and readString methods say what they do. The neighbouring structs in this package are moving to those names at the same time. GetServiceInfoResponse, for example, reads a ServiceInfo through read(cache_serviceInfo, 2, false). That call only lines up if ServiceInfo itself extends JceStruct, so ServiceInfo has to move together with its callers.

I'll do it as a mechanical, one-to-one rename. Every a(value, n) on the output stream becomes write(value, n). Every string read of the form a(n, flag) becomes readString(n, flag). Every typed read a(default, n, flag) becomes read(default, n, flag), keeping the current field value as the default so overload resolution still picks the right primitive type. I'm deliberately not restructuring anything, reordering fields, or touching the required flags, even though the comment points out that several fields are read as optional while writeTo always writes them. Changing those flags would change how tolerant readFrom is of peers that omit a field. That belongs in a separate, deliberate protocol decision, not in a rename.

The edge cases all come down to keeping pairs intact. Each field keeps the same number in writeTo and readFrom, as the class comment warns. The null check on desc stays, so a null desc still leaves number 14 absent, and readString(14, false) still copes with that. The string fields at 0, 1, 3 and 4 stay required. I also need to be sure each readString call lands on a field that really is a String and each read call on a typed one. Mixing them up would probably still compile for some types but decode wrongly, so I'll match each call against its field's declaration rather than relying on the old pattern alone. The two comments inside writeTo and readFrom still describe the code accurately and can stay.

Beyond this file, every struct in the package that extends the old base class or is nested inside one should move at the same time. Otherwise nested reads and writes mix the two type families. The request, response, echo, icon, key-value, address and order-query classes follow the same pattern. The remaining ones, and any code that builds streams directly with the old stream types, still need a look.

A test should serialize a fully populated ServiceInfo and read it back, asserting every field matches. It should repeat that with desc set to null, checking that the result reads back cleanly with desc null. A further check should wrap the ServiceInfo in a GetServiceInfoResponse and round-trip that. Ideally the test would also compare the encoded bytes against bytes produced by the current code for the same object. That pins down that the field numbers and the encoding really are unchanged.